The general manuscript list ignores the chosen manuscript type: every request sends an empty story class, so filtering by type has no effect. Also, typing in the search box fetches whatever page is current instead of starting over, so results can be wrong or appended to stale rows. Searches and filters should return correct first-page results.

In the request built for the list, params always puts an empty string for "storyClass", even though gmFilter carries a type id, so the server never sees the selected type. I'll send gmFilter.getGmTypeid() instead. That means the default must be meaningful before the user touches the filter. The setup already seeds start and end times, so I'll also seed the type id and check state with "-1", which I take to mean "all". Whether the backend really treats "-1" that way needs a look, as does whether the check state is sent anywhere yet.

The search box's text watcher updates the title and calls getDatas(), but it leaves pageNumber and loadMore alone. After scrolling to page 3, typing asks for page 3 of the new query and may append to old rows. Resetting pageNumber to 1 and loadMore to false before fetching fixes this, matching a fresh load. A test should confirm that a keyword search after paging asks for the first page and replaces the list, and that a chosen type reaches the request.